The store banner code only works because it casts items from the store's banner list to Banner, trusting that the list really holds banners. The store model should say clearly that it carries banners, so this code reads them without casts and the compiler checks the assumption.

Right now StoreBannerDataFactory returns an empty BannerData (null URLs, zero size) when mStore.getBanners() is empty. Otherwise it takes the first element, casts it to Banner, and reads getDestinationUrl() and getUrl(), paired with STORE_BANNER_WIDTH and STORE_BANNER_HEIGHT. The cast is needed because getBanners() probably returns a raw or loosely typed list, so a wrong element type would only fail with a ClassCastException at runtime. The fix belongs in Store: getBanners() should return a list typed to Banner. Then the casts here go away, along with the Banner import, and the comment no longer needs to mention the cast.

I'd rather do that than add an instanceof check here, since a check would hide bad data instead of making the type clear where it is declared. Store's field, any setter, and its Parcel read/write code probably need the same generic type, and other callers of getBanners() need a look. Tests should cover the empty-list case and confirm the first banner's URLs are passed through.